After a successful login, this login screen decides where to go next (the home screen by action name, or Balance) in three places: two inline blocks and the existing `openHomeAfterOlo()` method. The copies already differ in small ways, such as indentation and where the explanatory comments sit. They are easy to let drift when one is edited and the others are not. I want every post-login exit on this screen to follow one navigation path. User-visible behaviour must stay exactly as it is today, and the notes on why the intent is built this way should stay with that single path.

Right now the post-login branch that runs when the OLO grant chain did not start (`!oloChainStarted`) has its own copy of the navigation. The OLO web-login completion path has a second copy. Both copies first write `fromfb` as false. If `is_home_screen_enabled` is on and either `isOloEnabled` or `isDesign1Enabled` is true, they start an intent built from `getPackageName() + ".HomeActivity"` with `IsNeedToClearAdapterObject` and `clearStoreInfoCountDown` set to true. Otherwise they start `Balance`. They call `finish()` only inside the home-screen-enabled branch. When the home screen is disabled, they start `Balance` and leave the login screen on the back stack. `openHomeAfterOlo()` already does the same steps. It writes `fromfb` once at the top instead of in each branch, which gives the same result. So the duplication is just copy-paste and does not hide any intended difference.

The fix that fits is to replace both inline blocks with calls to `openHomeAfterOlo()`. I'll move the two explanatory comments into that method: that the HomeActivity intent is resolved by action name and carries reset flags, and that `finish()` runs only on the home-screen path. That way the reasoning lives next to the single implementation. I'm not adding a new helper, because one already exists and the OLO chain tasks probably call it too. Keeping one entry point means the no-chain path and the chain-completion path can't drift apart. The `!oloChainStarted` guard stays where it is, so navigation is still deferred to the chain tasks when the chain starts.

The edge cases to keep are the asymmetric `finish()` and the write to `fromfb` in every branch. Both stay the same because the helper's else branch starts `Balance` without finishing. Sibling screens have the same pattern. In SignIn the inline blocks also reset `currentPosition = -1`, which its own `openHomeAfterOlo()` already does. LoginActivityDesign1's inline block starts HomeActivity without the two extras. Whether switching it to its own helper changes anything there still needs a look in that class.

A test should pin down three cases. With the home screen enabled and OLO or Design1 on, the started intent has the `.HomeActivity` action, carries both boolean extras, and the activity finishes. With the home screen enabled but neither flag on, `Balance` starts and the activity finishes. With the home screen disabled, `Balance` starts and the activity does not finish. In all three cases `fromfb` must end up false.